When a card is confirmed for a pet-fuse slot, the slot's rank or tier comes from the panel's general card level rather than from the card actually chosen. The fuse screen can then show or send the wrong level. Each slot should carry the selected card's own level.

In the confirm listener, while fuseModeFirst is 1, the first slot (fuseModeSecond 1) sets fuseScreen.rank and the second slot (fuseModeSecond 2) sets fuseScreen.tier from panel.cardLevel. The amount, bonus and tool in both branches already come from panel.cards[panel.selectedCard]. So level and tool can disagree whenever panel.cardLevel is not the selected card's level. I'll read the level from the same card entry as the count and tool, cast to byte to fit the rank and tier fields. That ties all three values to one card. Keeping cardLevel in sync on every selection would be the other option, but it depends on state updated somewhere else.

A byte cast truncates, so I need to check that card levels stay within byte range. The skill click listener is also being reworked toward the owner's skills array. I still need to check whether panel.cardLevel has other readers. A test should choose a card whose level differs from panel.cardLevel and confirm that rank or tier equals that card's level.